The record page's composables (the numbered game steps, the slot grids for player and deck counts, the sub-mode settings and the start/stop controls) are mixed into a general helper class alongside unrelated UI code. Anyone working on the record page has to search through that class, and the page's callers depend on a catch-all. The record page should have one clear home that its callers use directly. The page must look and behave exactly as it does now: the same labels, the same option ranges and the same selection callbacks.

GameStepFunction draws three of the record page's steps. Step 3 shows the label "3、选择玩家人数" and a slot grid over 2..6 with 5 columns. Step 4 shows "4、几副牌" and a grid over 1..6 with 6 columns. The 细分玩法 step shows its title with 12.0f spacing, then the sub-mode settings, which get the same settings and callback as the sibling steps. Every one of these calls goes through ComposeHelpers2: text, drawSlots and showSettings. That class is a catch-all, and the record page needs its own place.

I'm collecting the record page into RecordScreens. It holds the main screen content, the step composables, the chip and button helpers and the dialogs, and ComposeHelpers2 hands these on under the names callers already use. Keeping only the forwarding would be the smallest edit, but it leaves GameStepFunction tied to the grab-bag. So I'm pointing the callers straight at RecordScreens. The forwarding stays in place for any caller I haven't moved yet, and whether anything still needs it is worth checking afterwards. MainScreen gets the same treatment: TopSpacer and RecordContent now go through RecordScreens, services come from AppServices.servicesOf, and the toggle becomes StartStopAction.

The call sites must not change in any other way. The composer mask arguments stay as they are: 6 and 2 for the numbered labels, 54 and 0 for the 细分玩法 title, 3120 for both drawSlots calls and 0 for showSettings. The IntRange bounds and the StateUpdater kinds also stay the same: (byte) 2 for the player count and (byte) 0 for the deck count. The shouldExecute/skipCurrentGroup gating and the 14.0f padding setup are left alone. Getting a mask or a range wrong here would change recomposition or the offered options without any visible compile error. So this edit is only the receiver name, and RecordScreens' signatures have to match the old ones exactly.

A test should check that the player step offers 2 through 6 in 5 columns, the deck step offers 1 through 6 in 6 columns, and selecting a slot updates selectedPlayerCount or selectedDeckCount through the callback. It should also confirm that the 细分玩法 step still renders the sub-mode settings, and that skipped groups still skip. A compile check across the project should show whether any other callers of these ComposeHelpers2 functions remain.